The hand-written coroutine classes, such as AccelerateClickListener, do not compile against the kotlinx/kotlin coroutine internals they extend. The invokeSuspend override has the wrong parameter type, and the base classes are internal. They need to build cleanly again so the click and step logic keeps working.

AccelerateClickListener subclasses the coroutine machinery directly. It overrides invokeSuspend taking a plain Any?, and invoke kicks it off by passing Unit. The standard library declares invokeSuspend with a Result<Any?> parameter, so the override does not match. The initial call also passes a bare Unit where a Result is expected. The fix is to change the override's parameter to Result<Any?> and start the state machine with Result.success(Unit). The body's label handling, where label 0 is the first run and label 1 is resumption after updateMode suspends, probably still reads result for the resume path. I need to check that it unwraps the value or failure correctly rather than treating the Result as the raw value.

The base types are internal, so I also add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Rewriting these as ordinary suspend lambdas would be cleaner, but it would change structure across many classes. The same edit applies to AbstractRowBinding and probably to other similar classes. A test should pin down that invoke runs to completion or returns COROUTINE_SUSPENDED, and that resuming at label 1 behaves the same as before.